The arena screen still uses the old session and packet model. It reads a player-status field on LandPacket, asks the game logic for an "award multiplier", and builds fighter rows from the old characters row widget. That model has been reworked across the client, so this screen no longer matches it. The screen should use the current land-packet field, multiplier accessor and fighter-row component. The stake button, the price calculation and the fighter list must behave exactly as they do now.

On this screen, hasStake treats a null or zero player status as "no stake". The action button shows the exit variant when the status is 2 and the registration variant for any other non-zero value. calcPrice returns 0 for a null award and otherwise multiplies the award by the logic's award multiplier. The fighter list builds a CharacterRow for each CharacterSummary. The session logic's multiplier accessor, LandPacket's stake field and the row widget have moved to new names. Sibling panels such as BattleResultScreen, CapturedLocationsPanel and ScorePanel are switching to the logic's getBonus, so this screen has to follow. I will not add compatibility shims on the old types. Those would keep two models alive. A direct rename keeps every caller pointed at one source.

The stake field on LandPacket becomes `share`. It keeps the same meaning: null and 0 both mean no stake, and 2 means the exit button. I will leave the null check in place before the zero comparison so that unboxing stays guarded. The row widget now comes from the chat UI package, and I will call it with the same constructor arguments. That widget's signature and sizing still need a check to confirm it matches the old row. The comment above the button code still names playerStatus, so I should probably reword it. A test should pin down hasStake for null, 0, 2 and another non-zero value, and the button variant chosen for each. It should also check that calcPrice returns 0 for null and award times getBonus otherwise.